The sign-in form's "remember me" and "invisible" toggles, like the toggles on the add-buddy, presence and notification screens, are built from a class called ModeSwitchPanel and reported through a generic EventListener. Both names hide what the widget is: a check box that tells a listener when it is toggled. Rename the widget and its listener interface so the code says what it means, with no change in behaviour.

InputHandler makes its remember and invisible rows from ModeSwitchPanel, the first created on and the second off. It implements EventListener only to receive onEvent(ModeSwitchPanel), which here does nothing. The class comment on ModeSwitchPanel already calls it a box that toggles on a key and tells its listener, and ContactStatusForm uses it for radio-style presence choices. So the names mislead: there is no mode-switching panel, and "EventListener" is too vague next to ItemListener and the other listeners on the same class. I am renaming both, to CheckBox and CheckBoxListener, and not adding a wrapper or alias, because two names for one widget would keep the confusion alive.

The rename touches every user. That means the implementors AddBuddyScreen, ContactStatusForm, NotificationSettingsForm and InputHandler, the InputItem constructors and its itemList field, the local variables in ContactStatusForm and NotificationSettingsForm, and SignInTest's instanceof checks and casts. Other callers probably exist, so I will search the project for leftover references to the old names. The constructor arguments, the locked flag and the onEvent bodies stay as they are, so behaviour should not move. The existing SignInTest should keep passing once it finds the rows as CheckBox and toggles the last (invisible) box by key.